The interface that describes a user profile (followers, following, friends, a user's page, follow and unfollow targets) is called AlbumModel, and the converter that turns user cursor rows into profiles is called AlbumConverter. Anyone reading the profile code is told they are handling albums when they are handling people. This causes confusion and invites misuse. Please rename the profile interface and its converter so their names say "user profile", and update every signature that passes profiles around. Nothing the app does should change: same requests, same caching, same follow/unfollow behaviour.

Right now the queue manager works with AlbumModel everywhere a user is meant. fetchPagedResult returns Observable<PositionedList<AlbumModel>>. follow, unfollow and toggleFollow take an AlbumModel. fetchUserPage returns Observable<AlbumModel>. The follow-toggle, followers, item-list and friend-list callbacks are all typed on AlbumModel, and so is the UserPage holder. The converter behind all of this, AlbumConverter, takes a User row, rejects a null userId, looks up or creates the shared profile through UserProfile.getOrCreateProfile, and refreshes it from the row. So the data is plainly a user profile. Only the type name says otherwise.

The problem is the name, not the logic. UserProfile implements AlbumModel, and the converter's own doc comment calls its output "the shared profile of that user id". Callers such as ProfileFragment subscribe to a Consumer<AlbumModel> and name the value "user". Every reader has to translate in their head. I want the interface called UserProfileModel and the converter called UserProfileConverter.

I considered a gentler route: add a new interface that extends AlbumModel and move callers over bit by bit. That would leave two names for the same thing, and the equals check in UserProfile tests instanceof against one interface type. Java has no type aliases, so a straight rename is the clean option. It keeps the runtime behaviour identical: same request building, same cache policies, the same 1000-versus-50 limit in the following fetch, the same isPlayable branch in toggleFollow. I am deliberately not renaming members that still say "album" in this pass. That includes the album fields and parameters, getAlbum on RemovePlaylistParams, the onAlbums listener method, and CacheRegistry.getAlbumModels. Folding those in would widen the change well beyond the type rename. They can follow separately.

The subtle spot is equality. UserProfile.equals treats any instance of the profile interface whose getTitle matches its userId as equal, so a UserLogged and a UserProfile with the same id compare equal. The rename has to reach the instanceof check and the cast together. UserLogged, which probably implements the same interface, must move with it, or that cross-type equality silently breaks. getOrCreateProfile casts what it pulls from the registry map, so those casts change too. Because the map holds the same objects, the lookups behave as before.

Much else has to move in step. The SearchApi interface declares fetchPagedResult with the old element type, and the override must match. The profile listener interfaces (onItems, onAlbums, onFriends) need their parameter types updated. So do ProfileFragment's listener, showUsers, bindItem and onItemLoveClick. MenuActionFactory's consumer, ArtistManager.fetchSimilarArtists and RemovePlaylistParams also change. There are probably more users elsewhere: adapters, the UserLogged class, and anything that casts to the old interface. The compiler will find them, but I should still search for string or reflective references.

Tests should pin down that behaviour is unchanged. The converter should still throw IllegalArgumentException with "Cannot build a user profile without an id" on a null id. It should return the same instance from getOrCreateProfile for repeated ids, and apply the row's fields. Equality between a logged-in user and a profile with the same id should still hold. The paged fetch and fetchUserPage should emit profiles, and follow or unfollow should send through the converter and reach the toggle callback with the right follow flag.